The label provider for stylesheet renderings still casts the result of the adapter lookup to TCComponent in both getText and getImage. That cast is redundant and clutters the code, and it may raise compiler warnings. The label provider should read cleanly without changing the labels or icons it produces.

Both getText and getImage ask AdapterUtil.getAdapter for a TCComponent and cast the result explicitly. Passing TCComponent.class suggests getAdapter is probably a generic method that returns the requested type, so the cast adds nothing and may be reported as unnecessary. I want to drop the cast and let the compiler infer the type. If getAdapter actually returns Object, the file won't compile, so I need to check its signature first. It isn't worth adding a local helper or an explicit type argument, because assignment to a typed local already drives inference.

Behaviour stays the same. A null adapter result still falls back to element.toString(), or to an empty string when element is null, and getImage still returns null when no component is found. No other files need edits. A test should pin down both the adapted and the unadapted path, plus a null element, to confirm the text and image results are unchanged.